Several places set dialog and view sizes with bare numbers, where -1 means match parent and -2 means wrap content. Readers have to decode these values, and comments explain them instead. I want the sizes written so their meaning is clear from the code alone, with layout behaviour unchanged.

In InputAmountView, showTipsDialog builds the tips dialog with setHeight(-2). The KDoc has to explain that -2 means WRAP_CONTENT. The form delegates follow the same pattern: InputDelegate and SelectorDelegate call getMarginLayoutParams(-1, -2), and SelectorDelegate carries a comment explaining the two numbers. The framework already provides named constants with exactly these values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap them in without changing how anything behaves, and the comments that explained the numbers become unnecessary.

In InputAmountView I need to import android.view.ViewGroup. I'll reword the KDoc to say the height wraps its content, keep the note about the fixed 320dp width, and drop the mention of -2. SelectorDelegate loses its explanatory comment. I'm not adding local constants or a helper, because the framework names are standard and any reader will recognise them. There's no new behaviour to test. A quick check that the tips dialog still wraps its height and the form rows still fill the width is enough.